The shared text utility class has gathered small general-purpose helpers that duplicate what the Kotlin standard library already provides: single-element sets and lists, reading a stream fully, closing a stream without losing the first error, and integer ranges. This duplication makes that class cluttered and harder to maintain. Callers across the app should use the standard library for these, and the text utility should keep only text-specific logic.

In the TTS service, each Badini voice and each English voice is built as a Voice with quality high, latency low, no network requirement, and a single-feature set made by TextUtilsKt.singletonSetOf. Other callers lean on the same class for singletonListOf, readAllBytes, closeStreamFinally (with its own addSuppressed that checks the SDK level), and untilRange. Each of these matches a standard-library call: SetsKt.setOf, CollectionsKt.listOf, ByteStreamsKt.readBytes, CloseableKt.closeFinally and RangesKt.until. I'm moving every caller over and deleting the helpers, rather than keeping thin wrappers, because wrappers would just leave two spellings of the same thing. In this file that means importing SetsKt and switching both Voice constructions. The feature sets still hold exactly one element, and quality and latency stay the same.

The semantics have to hold. setOf with a single argument probably returns an immutable singleton set, the same as before. closeFinally attaches close errors as suppressed to the pending throwable, which is the behaviour the removed helper had. Before I drop the helpers I need to search the whole project for remaining references. A test should check that each voice reports a feature set containing only its kind or English label.